The listing model the app builds and sends uses field names that differ from the ones the listing service returns and expects. Examples are `co2`, `driveType`, `gearbox`, `seats`, `basicPrice`, `year`, `financialDate` and `serviceType`. As a result, the same vehicle data has two vocabularies, mappings drift, and serialized listings do not line up with the service. The listing model should mirror the service's field names. The vehicle-insertion flow, which builds a used-vehicle listing from Eurotax details, should produce listings in that vocabulary, with each value going to the same place it goes today.

`VehicleInsertionListingReducer` turns `vehicleDetails` and the `source` form data into a `Listing`. It reads the Eurotax vehicle id, body type, combined CO2, consumption, cylinders, doors, first drivetrain code, efficiency class, weight, equipment ids, first registration date, fuel category, gear count, make and model, power, seat count, transmission, service type, VIN, MSRP and model year. The values are right, but several constructor arguments use the old local names. The listing model is being redefined to match the listing service field for field, so this call site has to speak the service's language.

Most of the renames are mechanical: `co2` to `co2Emissions`, `driveType` to `drivetrain`, `emissionEfficiencyClass` to `efficiencyClass`, `equipmentIds` to `equipment`, `financialDate` to `firstRegistrationDate`, `fuelType` to `fuelCategory`, `seats` to `seatCount`, `basicPrice` to `msrp` and `year` to `modelYear`. A few need care. The reducer already passed `gearCount` into a field called `gearbox`, and the new name `gearCount` finally says what it holds. Two names cross over and are easy to confuse. The `VehicleType.USED_VEHICLE` constant now goes into `offerType`. The `source.serviceType` value now goes into `vehicleType`, which is a required, non-null `ServiceType` in the new model. I need to confirm that `source.serviceType` is non-null, or the reducer will no longer compile.

I could keep the old Kotlin property names and attach `@SerialName` to each one to match the wire format. I prefer the service's names directly. One vocabulary across the network model and its builders means nobody has to translate `basicPrice` to `msrp` in their head, and it keeps the data class a plain reflection of the response.

The value expressions themselves stay as they are. `emission?.combined?.from.toInt()` still feeds CO2. `from.toIntOrNull()` still yields a null model year for non-numeric input. `firstRegistrationDate` is still formatted with `listingFormatter.dateFormat` from `source.firstRegistrationTimestamp`. The fuel lookup still returns null when no `FuelType` has the matching `fuelTypeId`, and the first declared entry wins on duplicates. The nearby comment still refers to the result as `fuelType`, which now reads slightly stale against the `fuelCategory` argument. `fuelCategory` and `offerType` have throwing serializers in the new model. That matters for decoding, but probably not for this builder, which only supplies known enum values.

Other places construct or read `Listing` and need the same treatment. The retargeting appointment manager moves from `makeId`, `modelId`, `fuel` and `bodyId` to `make`, `model`, `fuelCategory` and `bodyType`. The appointment builder and its entity fields are being renamed alongside. Anything that reads `listing.year`, `seats`, `gearbox` and so on still needs a look.

A test for the reducer should build a listing from fixed Eurotax details and assert each renamed property. It should check that `offerType` is `USED_VEHICLE`, that `vehicleType` equals the source's service type, that `gearCount` and `seatCount` carry the Eurotax counts, that `msrp` and `modelYear` are populated, and that an unknown fuel code gives a null `fuelCategory`. A serialization round trip of the resulting listing would confirm the JSON keys match the service.